The string-table decoding in ResourceSourceUtil throws when a part length runs past the end of the packed string. It also mishandles an empty part. The `getState()` check no longer compiles now that it returns a number instead of an object. Class loading should decode every part without errors.

The decoder walks the packed string. At each step it takes a substring from `position` to `position + partLength`, XORs each char with the key and a mask chosen by `index % 7`, and interns the result. If the last part's length points past `encoded.length()`, `substring` throws and the class fails to initialize. The do/while form also touches `chars[0]` before checking the length, so a zero-length part throws an index error. I will clamp the end with `Math.min(position + partLength, encoded.length())` and switch to a loop that checks first, so empty parts come out as empty strings. I am not adding a check on the incoming length because the bad bounds come from the data. Sibling copies of this loop need the same clamp. Some of them also clamp the start index, which is probably worth checking here too.

Separately, `WebsiteAuditorStringKey.getState()` now returns a primitive, probably an int, so the `!= null` test is a compile error. It becomes `!= 0`, and the call to `setKeys` still runs only when the state is nonzero. The same comparison appears in other callers. A test should load strings whose final declared length goes past the end of the data, plus a zero-length part, and check that decoding finishes and the empty part becomes an empty string.